The ViewBinding classes annotate their constructors and unbind() with l.y0_2 and l.i_2. These names are unclear and carry no meaning for readers or lint. The bindings should use the standard AndroidX UI-thread and call-super annotations instead, so their intent is visible and checked.

Each binding class, such as AddQRcodeActivity_ViewBinding, marks both constructors with @y0_2 and unbind() with @i_2. Both come from the unclear package l. By position they clearly mean "run on the UI thread" and "overriders must call super". The binding constructors look up views under the decor view or the target, and some of them attach click listeners. That work belongs on the main thread. unbind() clears fields that a subclass binding would probably extend. The opaque names hide all of this, and tooling cannot act on them.

I'll swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each usage one-for-one. The binding logic itself does not change. The same swap has to happen in every *_ViewBinding class that imports l.i_2 or l.y0_2. After that, l.i_2 and l.y0_2 can probably go, though whether anything else still imports them needs a look. The build must have the androidx.annotation dependency. Compiling is the real check. No behaviour test is needed beyond confirming that nothing still references the old names.